The screen that builds a resume sets up its toolbar, eight tabs, pager and Next button through a long chain of throwaway copies of the binding field, with a fresh local for every tab and listener. It also fetches the action bar twice and sets the Next button's visibility with the bare numbers 0 and 8. This makes the setup hard to read and easy to get wrong when tabs are edited. Please make it readable without changing behaviour: same tabs in the same order, same listeners, same toolbar, same show/hide of Next.

Right now onCreate copies the binding field into a new local (tabsBinding, tabsBinding2, up to tabsBinding16) before almost every statement. It null-checks each copy and reaches into it for tabLayout, viewPager, toolbar or btnNext. Each tab gets its own TabLayout local (tabLayout through tabLayout8), even though every one is read from the same binding. The action bar is fetched into actionBar, then fetched again into actionBar2 just to call setDisplayShowHomeEnabled. In onToggled, btnNext is shown with setVisibility(0) and hidden with setVisibility(8), and a comment has to explain what those numbers mean.

None of this is a bug. The method runs once on the main thread and nothing else reassigns binding in between, so every copy holds the same object. The cost is reading: eight nearly identical tab blocks each hide a fresh local, and it is hard to see that they all add to one TabLayout. The comments about the fixed tab order and the adapter count are the part that matters, and the noise around them buries them.

My plan is to read binding directly wherever a copy was made and keep one TabLayout reference, taken from binding.tabLayout before the Objective tab. I will use it for all later newTab/addTab calls, the tab count passed to ResumePagerAdapter, the TabLayoutOnPageChangeListener, and addOnTabSelectedListener. The viewPager local already used for setAdapter can also take the page change listener. That removes viewPager2 and tabLayout10, which read the same fields again. The action bar gets one fetch, and both display flags are set on it. In onToggled I will use View.VISIBLE and View.GONE, which needs the View import. Both branches can reuse the name button, and the comment can drop the numbers.

I thought about also collapsing the nested binding != null checks into one guard, since the binding cannot change partway through. I am keeping the nesting and every else branch with its throwUninitializedPropertyAccessException("myBinding") for now. Flattening it changes the control flow, and this pass should only change names and references, so it stays easy to check against the old behaviour. The checkNotNullExpressionValue calls and their message strings also stay as they are. The one on the tab layout now takes the shared tabLayout local, but it still checks the same object.

The edge cases are about order. The tab count must be read after all eight addTab calls, as the existing comment says, so I must not move the getTabCount read earlier while rearranging. Tabs must still be added Objective, Details, Education, Work, Project, Others, References, Declaration, because the adapter builds pages by position. Using one TabLayout reference assumes binding.tabLayout returns the same view every time. That is probably true for a generated binding field, but I will confirm it before relying on it. The same cleanup is going into MainActivity, SplashScreen and ResumePagerAdapter, so ResumeCreate should follow the same style.

A test should launch the activity and check three things. First, the tab layout has eight tabs with the expected labels in order, and the pager adapter reports the same count. Second, swiping the pager moves the selected tab, and selecting a tab moves the pager. Third, the toolbar navigation and Next button still have their click listeners. For onToggled, calling it with true should leave btnNext at View.VISIBLE, and calling it with false should leave it at View.GONE. The action bar should still show home-as-up and the home icon.